When I share two different goods that happen to share the same first image, or share the same goods again with a different link, the generated poster still carries the QR code from the first share. That means people scan the wrong link. Each share poster should carry the QR code for the link actually being shared. Also, a small drawable drawn into the poster (near the price/text area) comes out blank and should render properly.

In createShareGoodsImage the cached file name is the MD5 of only the first image URL. If a non-empty file with that name already exists, the method skips the download and all drawing. So any later request with the same first image gets the old poster back, and the old poster has whatever QR code was drawn into it the first time, even when qrCode differs. The simplest fix the code itself points to is to make the cache key cover every input that changes the output. I'll hash imgUrl concatenated with qrCode and keep the png/jpg extension choice based on imgUrl. The alternative is dropping the cache entirely, but that would throw away the benefit of reusing a poster for an identical request. One edge case: the download through FileDownloadUtils.saveFile uses the same name, so the temp file name changes too. That should be harmless. Distinct QR codes will now accumulate more cache files, and cleanup of the cache directory is probably worth a look. I'll update the comment to match.

Separately, the drawable is drawn into a new bitmap sized to its intrinsic dimensions, but setBounds is never called. Drawables default to empty bounds, so draw paints nothing and the scaled icon ends up blank. Setting the bounds to the canvas size fixes that. A test should check that two calls with the same image but different qrCode produce different files, and that a repeat call with the same inputs reuses the cached one.